The logout confirmation listener still calls AppManager and UserPreferences, helpers the rest of the app no longer goes through. Confirming logout should clear the saved login flag and close every open activity through the same utilities the other code uses, so logout and tests behave consistently.

When the user confirms, LogoutConfirmListener.onClick dismisses the dialog, calls UserPreferences.setLoggedIn(activity, false), and then calls the static AppManager.finishAllActivities(). Other code now goes through MHActivityManagerUtil, a singleton whose instance the new test base clears between tests, and UserPrefs. Two parallel helpers for the same state risk marking the user logged out in one place while the app reads another. I switch the listener to UserPrefs.saveLoginMode(activity, false) and MHActivityManagerUtil.getInstance().finishAll(). The order stays the same: dismiss, clear the login mode, then finish everything.

One thing still needs a look. finishAll only closes activities that were registered with the manager's stack, so I need to check that PersonalCenterActivity and its siblings register themselves. A Robolectric test should confirm the dialog, then assert that the saved login mode reads false and that the activity is finishing.